The PIN submit listener and similar listeners pass raw integers, such as -65536 for red and 0 for visible, where Android colour and visibility values are expected. Comments have to explain what the numbers mean. The code should use the standard named Android values so readers understand it without decoding, and behaviour must stay exactly the same.

In PinSubmitListener.onClick, a PIN shorter than 6 characters shakes pinView and calls UiHelper.setPinLineColor with -65536, then resets the colour 400 ms later. A longer PIN clears depositVerifyButton and calls UiHelper.setProgressVisibility with 0 before DepositVerifyTask runs. The comment spells out that -65536 is Color.RED. -65536 is 0xFFFF0000, which is exactly Color.RED, and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. I need the android.graphics.Color import; View is already imported. The comment no longer needs to explain the number, so I shorten it.

The same literals appear in sibling listeners and response handlers in app.ui.listeners2, such as ShakeOnWrongPinClickListener, MobileOtpResponseHandler and OtpResponseCallback, including 8 for View.GONE. I clean those up the same way so the package stays consistent. A test only needs to confirm the line colour is red and the progress bar is visible after a short or valid PIN, with values unchanged.